In the file list, the "resume" action in the selection menu hands the first selected file to a helper named deleteRecording. That helper actually resumes a recording through the recorder service. Anyone reading the menu handling would think resume deletes the file. The name should match what the action does. Separately, the connection to the playback service is untyped, so every use of it is wrapped in a cast to the playback service. That clutters the fragment, and a mismatch would only show up at runtime. The behaviour the user sees should stay the same.

Today the action-item handler checks for ViewIds.resume and, when selectedFiles is not empty, calls FileActions.deleteRecording with the first selected file, recorderServiceConnection and the activity. The helper's own description says it works through the bound RecorderService and then broadcasts UI updates, and its body hands inputFile to the service. So it resumes a recording. Nothing in it removes a file. The call is not doing the wrong thing; its name is. A reader skimming the menu code would reasonably stop and wonder whether "resume" destroys the selected recording. The header comment of the helper class repeats the same wrong name.

The fix I want is to rename the helper to resumeRecording, update its class-level description to match, and update this call site. I am not touching its signature: it keeps ServiceConnector<RecorderService>, File and SherlockFragmentActivity. Other places that call deleteRecording still need a look, and probably need the same update. Otherwise the build breaks, which at least makes them easy to find. I would rather rename than add a second wrapper or a comment at the call site. A comment cannot stop the next reader from trusting the name, and keeping both names just moves the confusion.

While I am here, the playback connection bothers me for the same reason. recorderServiceConnection is already typed as ServiceConnector<RecorderService>, judging by the helper's parameter. playbackServiceConnection is a raw ServiceConnector, so every call into the playback service first casts getService() to PlaybackService. That affects getCurrentFile, isPlaying, stop, togglePlaybackFlag, play, sendCurrentState and removeStateListener. Declaring the field and constructing it as ServiceConnector<PlaybackService> lets all of those casts go. The constructor already receives PlaybackService.class, so the type argument matches what is bound. Generics are erased, so runtime behaviour does not change. The compiler just starts checking what was previously asserted by hand.

Edge cases stay as they are. Every call site keeps its existing null checks on playbackServiceConnection and on getService(). That includes the compound condition that resets the playback position when the service is missing or not playing. The resume branch still does nothing when selectedFiles is empty. Some places, such as the stop branch and the current-file check before pausing, only check getService() and not the connection itself. I am leaving those guards exactly as written; this work is about naming and typing, not about changing control flow.

Nothing else in the fragment needs to change for the typing. The removal of the state listener on teardown and the sendCurrentState call after adding a listener read the same without the casts. If ServiceConnector's getService() is not already declared to return its type parameter, that class needs a look. Otherwise the casts cannot go.

For tests, the important thing to pin down is that choosing the resume action on a selection passes the first selected file, the recorder connection and the activity to the resume helper, and does nothing with an empty selection. Playback checks should confirm that tapping the same file resumes from the controller's current fraction, that tapping a different file starts at 0, and that toggling looping still shows the flag togglePlaybackFlag returns. Those behaviours should be identical before and after the change.